Several device command builders decide whether to return a zero-filled placeholder buffer or a real command by checking whether the current user's type equals the bare number 2. The same magic number is repeated across the recovery, session-recovery and firmware-upgrade paths of the common device model, and in at least one subclass. Nobody reading the code can tell what type 2 means without digging elsewhere. If the user type values ever change, each copy must be found by hand. The comparison should read in terms of what the user type is, so the intent is obvious and stays consistent.

Today `getRecoveryCMD`, `getRecoveryCMD2_50`, `firmwareUpgradeCMD2_50` and `firmwareUpgradeCMDS201_2_50` all look up the `OgeDeviceOfUser` row for the current device and user id. Each returns `new byte[ProtocolConstants.bufferMinLength]` when that row is null or its `getUserType()` is 2. Otherwise it builds a real command through `DeviceCommandBuilder`, which uses the decrypted password or the wifi and firmware details. The feed-fish subclass has the same check, with a comment that only restates "user type 2". The behaviour is fine. The problem is that the meaning of 2 lives nowhere in these methods.

I want the value to have a name on the class that owns the concept, `OgeDeviceOfUser`, and every call site to compare against that name. This is better than a private constant in `OgeCommonDeviceModel`, because the subclass and probably other callers need the same value, and the user-type definition belongs with the entity. It is also better than a helper such as `isNormalUser()` on the model. A helper would be nicer, but it widens the change, and other code probably switches on the raw int too. I'm calling it `USER_TYPE_NORMAL` on the understanding that type 2 is the ordinary, non-admin user who shouldn't get privileged commands. I still need to confirm that against wherever user types are assigned. If there are sibling values, they should get constants beside it.

The constant's value must stay exactly 2 so that nothing changes at runtime. The null check stays in front of the comparison, so a missing row still gives the placeholder. I need to search the project for other `getUserType() == 2` or `!= 2` uses and update them together. The subclass's comment can then drop the number.

Since this is a pure refactor, a test should pin down that a user of type 2 still gets a buffer of `bufferMinLength` zeros from each of these methods. Another user type should get the built command, and a missing `OgeDeviceOfUser` row should still give the placeholder. A trivial assertion that `USER_TYPE_NORMAL` equals 2 guards against someone later renumbering it by accident.